After rotation or any other activity recreation, the attendee group screens, both the group list and its sub-group screen, can end up with a second list stacked in the content area. Each screen should show exactly one list after being recreated, so attendees see no duplicate rows.

The attendee list and sub-group activities probably add their list fragment into R.id.content every time onCreate runs. On recreation the fragment manager has already restored the old fragment, so a second one is added and the container holds two children. The fix is probably to add the fragment only on a fresh start, meaning when no saved state exists or no fragment is found in the container. Replacing the fragment each time would also avoid the duplicate, but it throws away the restored fragment's state for no gain. The tracks screens seem to share the same pattern and need the same guard.

A test should start each screen with a parent group extra, AG1 for the list and AG2 for the sub-groups. It should set each one up, recreate it, and then assert that R.id.content has exactly one child in both cases.